The message viewer output gets garbled. Lines written with appendline can have another message's text land between the text and its newline. The formatted message dump also prints the raw byte array reference instead of its contents and repeats the direction/command header. It leaves the data bracket unclosed. Each entry should come out as one intact, readable line.

Right now appendline calls textAreaAppend twice, once for the text and once for "\n". Each call queues its own FX-thread task. The comment argues that runLater keeps submission order, which is true for one caller. But if another thread queues an append between those two submissions, that text lands before the newline and lines get spliced together. The fix is to queue a single task that carries both the text and the newline. The append overload already uses textAreaAppendLine for that, so appendline should call it too, and the comment needs rewording.

In that same append method the StringBuilder has three faults. It appends dataBytes directly, which probably prints an array identity string rather than the bytes. It appends the "=> direction command=" fragment twice. It never closes "data=[". I'll format the bytes with byteArrayToString(dataBytes, length) followed by a space, drop the duplicate header, and close the bracket. A test should append from several threads and check that every line stays whole, and that a formatted message shows its bytes, one header and a closed bracket.